The DMUserHandler test checks login-based role lookups and login scope, but it does not check the user-ID lookups. These are role names to user IDs, the admin-role user IDs, and role names to role IDs. Their behaviour should be checked so that these callers can rely on them.

The test already sets up an admin user and a technician user, each with a login. It asserts that getLoginIDsForAAARoleName("All_Managed_Computer") includes the admin's login and leaves out the technician's. It also asserts that getLoginScope gives 0 for a login with no DCLoginExtn row. The user-ID side of DMUserHandler has no such checks. That side is getUserIDsForAAARoleNames, getAdminRoleUserIds and getRoleIdsFromRoleName. These probably exist or are being filled in alongside other work here, so I want them covered using the same fixture instead of building new data.

I'll put the checks into the existing test and mirror the login checks. The admin's user ID should appear for All_Managed_Computer and the technician's should not. The same split should hold for getAdminRoleUserIds. For getRoleIdsFromRoleName I pass one real name, Inventory_Read, and one name that doesn't exist. The result should have exactly one entry, which shows that unknown names are skipped and do not fail. These methods take collections, so I need java.util.Arrays to build the lists. I still need to check that the fixture really gives Inventory_Read a single role row.